Closing the high score screen leaks its GPU resources, and disposing of it kills the whole application. It never releases its stage, shape renderer, skin texture or background, and the Pixmap used to build the skin also leaks. The Close button's idle colour is wrong because the colour components are far outside 0–1. Leaving the screen should free what it owns and keep the app running.

Today HighScoreScreen.dispose() just calls System.exit(0), and closeButtonPressed() swaps to a new MenuScreen without disposing the old screen. So nothing the screen allocated is freed, and anything that does call dispose() ends the process. The fix is for dispose() to release what the screen owns: the stage, the shape renderer, the skin's "background" texture and the background texture. It must not dispose the skin as a whole, because the skin holds game.text, the game's shared font, and later screens still use it. closeButtonPressed() should call dispose() after setScreen, so the new screen is in place before this one tears down. In createBasicSkin, the Pixmap can be disposed once the Texture has been made from it. The button colour 68f, 213f, 126f needs scaling by 1/255.

MenuScreen, NameScreen, AboutScreen and GameMenuScreen follow the same pattern and need the same treatment. MenuScreen's Exit button then has to call System.exit itself rather than relying on dispose(). A headless test should check that Texture.getNumManagedTextures() goes back down after leaving the screen. For that, the GL mock must return a live handle from glGenTexture.